When the app starts with no network, the splash shows the "require network" bottom sheet. Tapping Cancel closes the sheet, but the splash should then go on without a network and open the next screen (the language screen on a fresh install). Today Cancel only fires the same optional callback as Reconnect. The launch that cancels past the prompt should reach the next screen and not stall. A test should cover this start path.

Right now `RequireNetworkBottomSheet.setupViews` wires both Cancel and Reconnect to `callback?.invoke()` and then `dismiss()`. Whatever the splash passes through `setPresenter` is stored in `presenter` and never read; the class even says so in a comment. So Cancel does not tell the splash anything a separate cancel path needs. It only triggers the callback, and that callback is probably the reconnect or retry logic. The fix is to have Cancel call `presenter?.invoke()` before dismissing, so the `SplashNavigator` that the splash already hands over decides the next screen. Reconnect keeps calling `callback`. That stale comment on `setPresenter` goes, and the setupViews doc gets rewritten: Cancel runs the presenter, Reconnect runs the callback, and either is skipped when unset. I'm reusing the existing presenter hook instead of adding a second callback because the splash already supplies it and it is exactly the navigator that picks the next screen. If no presenter was set, Cancel still just dismisses.

The test goes in `SplashStartTest`. It clears the active network's capabilities through the Robolectric `ConnectivityManager` shadow and builds `SplashActivity` from the launcher intent. It settles briefly, then casts whatever `AppHarness.shown` returns to `RequireNetworkBottomSheet` and taps `R.id.tv_cancel`. Then it waits up to 18 seconds for `AppHarness.nextActivity` and checks that the started screen is `LanguageActivity`. If no activity starts, the test fails with a clear message. This pins down that Cancel leads to the language screen, not to a stalled splash.